The Asterisk driver has timing values written as bare numbers in several places. Examples are the server connection initialization interval, the queue status throttle and the dial plan reload delay. They are hard to find and tune, and each should be defined once in a shared place.

In AsteriskServerInitializer, start() schedules the initializer through the task executor service with an initial delay of 0 and a period of 1000 ms, given as a literal. Each run does nothing until the connection reports connected, so this 1000 is really a poll interval. Other Asterisk driver classes also hard-code their timing, such as the 500 ms queue status throttle and the 2000 ms reload delay. I want all of these named together in the shared Constants class in the lib util package, so they can be read and changed in one spot. That is better than scattering private static finals across each class.

Here I only import Constants and pass ASTERISK_DRIVER_SERVER_CONNECTION_INITIALIZATION_INTERVAL as the period. The 0 initial delay and the TimeUnit.MILLISECONDS unit stay as they are. The constant has to be defined in Constants as 1000 in milliseconds, with a type the schedule overload accepts, so that behaviour does not change. A test should check that the initializer is still scheduled at a 0 ms initial delay with that constant as its period.